The fields and getters on VideoProperty do not describe what they hold. The intro clip's path sits in "title", the main clip's path in "outputName", the output file in "videoPath", and clip sizes and durations in fields called rotation, sampleRate, overlayX, quality, volume, speed and so on. The merge command in ImageUtil even needs a comment warning that the getter names are wrong and only argument position counts. Anyone reading or changing the merge flow is likely to wire the wrong value. The names should say what each value is, with no change in behaviour or in the command that gets built.

Right now executeAddWmCommand reads fourteen values from VideoProperty into locals with names like txt, fontPath, vid, winhei, rot, blur, crop_left, xpos, vhei, color and d. It then passes them by position into JniUtils.getCyberLogJni. The comment above the method admits that the names mean nothing and that order alone decides what each parameter gets. vid is also the path the method checks with exists(). If that file exists, the output goes to a new Video_<millis>.mp4 under the DCIM subfolder. If not, vid itself is the output path. So vid is really the output path, and the nearby comment calls it "the source", which adds to the confusion.

I'm renaming the fields, getters and setters on VideoProperty itself, not just adding clearer locals here. The wrong names are used across the codebase: the encode service reads getVideoPath and getDuration, and the editor tests assert on getTitle and getOutputName. Fixing only this method would leave every other caller with the same trap. The new names follow what each slot carries in the merge: introVideoPath, mainVideoPath, outputPath, outputWidth and outputHeight, the main and intro widths and heights, trimStart, trimEnd, introDuration, mainDuration, startPosition, videoCount and totalDuration. With those names the locals here can match the getters, and the comment about positional arguments can go.

The key constraint is that getCyberLogJni must receive exactly the same value in each position as before. The old call passes width, title, outputName, the final filename, overlayX, overlayY, rotation, sampleRate, startTime, trimEnd, quality, volume, speed, height, then 1. Each of those has to map to its renamed counterpart in the same slot. The exists() check and the fallback must keep using the path that was vid, now outputPath. The defaults of 1 on the former volume and speed fields carry over to mainDuration and startPosition, and that default still applies only to the no-arg constructor. The Parcel constructor and writeToParcel must keep the same read and write order after the rename, so anything already parcelled across the service boundary still decodes the same way. That part of VideoProperty probably needs a careful look.

Other callers also have to move to the new names: VideoEncodeService, which now reads the output path and total duration, EditorJobsTest and EncodeJobsTest, and whatever builds the property in the editor. Tests should confirm that the property passed to the service carries the intro path, main path and total duration under the new getters. They should also confirm that the encode writes to the output path. Ideally a test also checks that the command array from getCyberLogJni is unchanged for a given property.